In the Redshift "create user" dialog, typing a password turns OK on even when the user name is still empty, so a user with no name can be submitted. OK should be enabled only when both the trimmed name and the trimmed password are non-empty.

Right now the password field's modify listener in RedshiftCreateUserDialog stores the trimmed text and then sets OK from `!this.password.isEmpty()` alone. Its own comment says this overrides whatever state the name listener set. So the last edited field decides the button: fill the password first, leave the name blank, and OK turns on. The fix is to make the password listener check both values. The name may still be null if its field was never touched, so I'll use `CommonUtils.isEmpty(this.name)` instead of calling `isEmpty()` on it. That means adding the org.jkiss.utils import.

Both fields are trimmed, so whitespace-only input counts as empty. The name listener probably needs the same two-sided check, so that clearing the password and then editing the name can't re-enable OK. I need to look at it. The test should pin down this sequence: OK is off on open, stays off after only a password is entered, and turns on once a name is also set. Cancel must still leave the user's name and password null.